The settings presenter calls its app-exit helper through opaque names, `g_2.e().b()` from `com.jess.arms.c`. Readers can't tell what that call does. The call sites should use the framework's readable app-manager API, so the forced-exit dialog clearly shows that confirming quits the app. Its behaviour should not change.

In `SettingPresenter` the logout flow builds a titled message dialog. The cancel view is hidden, and the dialog can't be dismissed by back or by an outside touch. Confirm is the only action. It calls `g_2.e().b()` and never dismisses the dialog. The comment above it repeats that cryptic call, so it explains nothing. The problem is the naming. The same singleton is used across the project with unclear method names. Judging by the other call sites, `e()` is the instance getter, `h()` the current activity and `g()` the top activity. Here `b()` is probably the exit.

I'll switch the import to `com.jess.arms.integration.AppManager` and call `AppManager.getAppManager().appExit()`. I'll update the comment to match. I won't wrap it in a local helper, since the other files are moving to the same named API and the names should stay consistent. The dialog setup stays as it is: cancel hidden, non-cancelable, confirm without dismiss. I should check that `appExit` really does the same thing as `b()`. A test should check that tapping confirm triggers the app exit and that back and outside taps still leave the dialog open.